Tab icons and shared dimensions are reached through Java-style getter calls such as `TabIcons.getStorePoolTab()` and `Dimens.getDimen38_123()`. That reads poorly in Kotlin and makes the tab-bar code and every screen with tabs noisier than it needs to be. I want these to be plain Kotlin properties, like `TabIcons.storePoolTab` and `Dimens.dimen38_123`, for the store, effect, hero, pass, tower, unit, wheel and arena tabs. The leaderboard tab icons should be grouped on their own. Tab sizes, bar height and icon choice must stay exactly as they are now.

The tab bar composable picks its background drawable and item size from the number of titles. With exactly two titles it uses "nav_long_item" at two and a half times the base width. With up to five it uses "nav_short_item" at the base width. With more than five it shrinks each item to 80% of that width. The bar's height is 1.2 times the item height. On desktop the bar gets a fixed width, and elsewhere it fills the width. All of these numbers come from `Dimens` through getter functions like `getDimen80_124()`, `getDimen38_123()` and `getDimen400_98()`. Callers also get their tab icons through `TabIcons.getXxxTab()` functions. The store screen, the skill dialog and the others mix property-style Kotlin with these getter calls, and that is the friction I want to remove.

I'm moving both to property access. In this file that means replacing each `Dimens.getDimenN_M()` with `Dimens.dimenN_M` and leaving the arithmetic untouched. The `* 2.5f`, `* 0.8f` and `* 1.2f` factors and the `titles.size == 2` / `<= 5` branching must come out identical, because any change there moves every tab bar in the app. That the `Dimens` properties exist and return the same values the getters did still needs a check in the theme code.

For the icons, I'm defining `TabIcons` next to `NavigationTab` as an object with one property per tab drawable, each pointing at the matching `Res.drawable` entry. That needs the generated resource imports. Callers already import `app.screen.common.TabIcons`, so keeping it in that package means their imports don't change, only their call expressions. I'm using custom getters (`get() = Res.drawable.x`) rather than stored vals. Each access then just forwards to the generated accessor, and the object doesn't force every drawable resource to initialise as soon as it is first touched. The three leaderboard icons (difficulty, talent 2, talent 3) go in a separate `RankIcons` object. They belong to the ranking screens, not to the general tab sets. Leaving them out of `TabIcons` keeps that list to the screens that actually build tab rows from it. Whatever code reads the leaderboard icons today probably has to switch to `RankIcons` too, and that still needs a look.

Every caller has to be updated in the same pass, or the build breaks. The store screen's icon list changes to properties. It must keep its order, and `storePrivilegeCardTab` must still be added only when `!isTaptapChannel() && hasMonthCard`, so the icon count keeps matching the tab count. The skill dialog's five-icon list, which includes `towerChestTab`, changes the same way. The hero and allies toggle buttons, the login layout and the sell-all screen's `translationY` offset all move to `Dimens` properties. A few neighbouring renames ride along at those call sites. `PanelSheet` now comes in as an alias of `PanelSheetDialog`, `TagView` as an alias of `showTag`, and `outlineColor` becomes `strokeColor` on the stroked text.

One edge case is the pairing between icons and titles. The tab composable presumably indexes icons by tab position, so a reordered or dropped entry would show the wrong picture without any error. I'm keeping each list's order exactly as it is. Another is that `scrollToPage` and the pager logic are unaffected, so tab selection behaviour should not change.

A test should pin down that each `TabIcons` and `RankIcons` property resolves to the drawable with the matching name. It should also check that the bar's computed item size for two, five and six titles equals the previous values. Finally, the store screen should yield five icons normally and six only when the channel is not TapTap and a month card is present.